The mixture density code in this class still carries explicit (double) casts on the alpha getter results in each getValue overload and in calcPDF. Those casts do no work: assigning the getter's result to a double local already widens it. They add noise to lines that are already long and make readers wonder whether some narrowing or precision issue is being handled there. The sibling three-component class has the same pattern. I want the redundant casts gone, and every computed value and the normalisation must stay exactly as they are.

Each of the three getValue overloads and the private calcPDF reads the first two mixture weights through getAlpha1 and getAlpha2 and stores them in double locals fAlpha1 and fAlpha2. Every one of those assignments wraps the getter call in a (double) cast. The third weight comes from 1.0 minus the first two, or 1 minus them in calcPDF. Each nDist density is multiplied by its weight, and the sum is cast to float. In getValue that float is then divided by normVal.

The cast is redundant because the target is already a double. The getter probably returns float or double. Either way, Java applies the widening conversion implicitly on assignment, and the result is bit-for-bit the same value. Even if the getter returned a boxed or integral type, the assignment would still convert it implicitly. So dropping the cast changes nothing at runtime. It is purely a readability cleanup.

I could also pull the duplicated mixture expression into a shared helper, since getValue and calcPDF repeat it. I'll leave that alone here. The existing comments explain that calcPDF exists separately to avoid recursion through setNormVal, and I don't want this cleanup to touch that structure. I'm also leaving the other casts as they are. The (float) cast still applies only to the sum, so the division by normVal stays a float division. The 1 versus 1.0 difference in calcPDF is left too, because with double operands both give the same result.

The same cleanup belongs in the sibling class that uses three independent weights, where getAlpha3 gets the same treatment. Any other classes that follow this pattern should probably be checked as well. For tests, getValue for float, double and the unqualified overload, plus the normalised sum over the period mapping, should return identical values before and after for a fixed set of alphas. That includes weights that leave a non-trivial third component.